The activities extend android.support.v7.app.d and call action-bar methods such as c().b(), a(true) and a(). These single-letter names are unreadable, and they break against the normal support library. Each screen should use the library's real, documented names so that the code builds and can be maintained.

Today DrawingActivitySub extends android.support.v7.app.d. In onCreate it gets an android.support.v7.app.a from super.c().b(), then calls a(true) and a() on it. From how the sibling screens use these calls, d acts as the app-compat activity base, c() returns the delegate and b() returns the support action bar. On that bar, a(true) turns on Up navigation and a() with no arguments shows the bar. I am replacing these with AppCompatActivity, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). Behaviour should stay the same: same order, and still called after DrawingView.setupProblem and before the paint layout is wired.

The same fix is needed in every activity. In the sub-menus, a(String) becomes setTitle. In subScoreActivity, the actionBar field type changes. In the test screens, android.support.v4.app.ap.a(this) becomes NavUtils.navigateUpFromSameTask(this). The remaining files still need a look for leftover short names. getSupportActionBar can return null if the theme has no action bar, and the old code did not guard against that either. A check should confirm that the screen compiles, shows its action bar and shows an Up arrow.